The Facebook sign-in handler in MainActivity branches on the bare message codes 0 and 1, and only a comment ties them to the user-id and no-id cases. Readers have to cross-reference that comment. The handler should state its intent directly so it can't silently drift from the named codes.

Right now staticHandler, created in onCreate, checks msg.what against the literals 0 and 1. On 0 it sends getFacebookUserID(), and on 1 it sends "NO". A comment says these values match HANDLER_SEND_USERID and HANDLER_SEND_NOID, and that is the only link between the sender and this switch. If someone renumbers those constants, the handler quietly routes messages to the wrong branch or drops them. The fix is to compare against HANDLER_SEND_USERID and HANDLER_SEND_NOID themselves and remove the now-redundant sentence from the comment. I keep the note about static access and the onCreate ordering because it is still true.

Behaviour should be unchanged as long as those constants really are 0 and 1. I still need to confirm their values and that the facebookSignIn callbacks send them. A test should post each code to the handler and check that the first yields the Facebook id and the second yields "NO".